Uploading a photo from the web page is unreliable. If the user backs out of the picker, the page's upload button stops responding until the page reloads. On older Android versions, choosing a file does nothing at all, and the app can crash when the picker returns no data. Separately, deep links open the wrong page: links without a query get a literal "?null" appended, and encoded query values such as spaces or ampersands get mangled. Picker cancel and success should always reach the page on every Android version, and deep links should keep their query exactly as given.

In onActivityResult, the file chooser is answered only when the request code is FILECHOOSER_RESULTCODE and the result is RESULT_OK. On cancel, uploadMessage is never called and never cleared. WebView expects its callback to be answered every time, even with null, so the pending upload hangs and the input stops working. The pre-21 branch builds a result from data.getData() without checking data, which can throw. The legacy openFileChooser(ValueCallback<Uri>, …) launches an intent, but nothing I can see stores its callback in uploadMessage, so on old devices the pick probably goes nowhere.

My plan is to answer whenever a chooser is pending, whatever the result code. On 21 and up, FileChooserParams.parseResult already returns null for a cancelled or empty result. Below 21, I build the array only when the result is OK and data is non-null, and pass null otherwise. For the legacy path, I wrap the single-Uri callback in a ValueCallback<Uri[]> and assign it to uploadMessage. It forwards the first element, or null. That lets both API levels share one field and one result path, with no second field and no split in onActivityResult. Because the device list reuses the same request code, the test has to be "a chooser is pending", not just the request code. Otherwise device-list results would be eaten. After answering, I clear uploadMessage and set isLoading to true. That probably keeps whatever runs when the activity resumes from treating the return as a fresh navigation, but that flag's other readers still need a look.

The deep-link URL is built from URLs.BASE_URL, the path segments, then "?" and uri.getQuery(). getQuery() decodes the query, so reserved characters lose their escaping, and it returns null when there is none, which produces "?null". I switch both places to getEncodedQuery() and append "?" only when it is non-null. Both copies of this logic change the same way. I keep them separate rather than refactoring now.

Tests should cover cancel on 21+ and below 21, each answering the page with null and leaving no callback pending. A null intent below 21 must not crash, and a legacy pick must deliver the single Uri. A device-list result on the shared request code must still reach the else branch when no chooser is pending. Deep links need checks for no query (no trailing "?") and for an encoded query passed through unchanged.